Players in arrancar form are meant to keep Speed II and Regeneration I while the form is active, but they get the wrong effects today, so the form's passive buff doesn't work as described. Arrancar players should receive exactly those two effects.

Every 100 ticks (when `p.f_19797_ % 100` is zero), for a player whose persistent data has the `bruddableach_arrancar` flag, the passive handler applies two hidden, non-ambient effects lasting 240 ticks. The first uses amplifier 1 and is commented as speed II. The second uses amplifier 0 and is commented as regen I. The comments are right, but the effect constants are not. `MobEffects.f_19596_` is probably movement speed, yet it sits in the regen slot at level I. `f_19616_` is some other effect in the speed slot. So the player gets the wrong pairing.

My fix is to point the amplifier-1 application at `f_19596_` and the amplifier-0 one at `f_19605_`, which is probably regeneration. I'll confirm both against the `MobEffects` field list before relying on them. Duration, amplifiers, flags and the 100-tick refresh stay unchanged. The 240-tick duration outlasts the 100-tick interval, so the buff stays continuous.

Other form handlers may use these opaque constants with the same comment-driven assumptions, so they still need a look. A test should advance a flagged player to a tick divisible by 100. It should then assert speed at amplifier 1 and regeneration at amplifier 0. It should also check that an unflagged player gets neither.